The countdown task row in the rewards list shows the wrong information. When it looks up an app's icon or its usage statistics, it uses the task's title instead of the app's package name. So installed apps probably always get the placeholder icon, and tapping a countdown rebuilds the row without real usage data. The row also no longer compiles against the app-wide types, views, dialogs and resources it relies on, since several of these have moved or been renamed. The row should show the real app icon and usage, build again, and allow specialised variants of it.

Right now `CountdownViewHolder` passes `item.title` to `getApplicationIcon` in two places: the delayed-offer binding and the main task panel. It also passes `item.title` to `UsageStatsHelper.findUsageStats` inside `setCountdownClick`. The package manager and the usage-stats lookup both expect a package name, and a display title will almost never match one. So the icon lookup probably throws almost every time and falls into the catch that loads a resource by `item.label`. The stats lookup probably returns nothing, which means `UsageRanker.buildItem` rebuilds the row with no usage. The item already holds its app config, so `item.config.packageName` is the key to use in all three places.

The other part of the work is keeping this class compiling against code that has moved. The application class, the raw number formatter and the countdown text view now sit under `com.peldeza.reaspaesea`, with unusual names whose meaning is unclear. I import them under their old simple names (`MainApp`, `CountdownTextView`), and `formatRaw` comes from `NumberFormatKt`. This keeps the body of the class readable and limits the edits to the call sites that really differ. The layout ids have also changed. The offer icon becomes `ivOfferIcon`, the title becomes `tvTitle`, the countdown text becomes `tvTvDelayWaitingTime`, and the styled-text target is now `desc`. The placeholder drawable is now `knz_ic_zgxrg`. Each of these needs a look against the current layouts and resources before I trust the generated binding names.

Several helpers are now singletons or companions reached through an explicit holder. `UsageRanker`, `UsageStatsHelper` and `MainThreadRunner` go through `INSTANCE`, and getters become properties: `levels` and `usageRecords`. The prompt, launcher and milestone dialogs are now `RewardDialog5`, `RewardDialog9.launcher` and `RewardDialog3`. The flight animation is reached as `RewardCounterView.companion.showBadge`. I keep the argument lists exactly as they are. The one thing I must confirm is that `showBadge` takes the same parameters and returns something usable with `also`, as `playFlight` did, because the session counting and the `advanceRecord` flow hang off that block.

I make the class `open` so a specialised row can extend it instead of copying it. I also add a small private predicate that names the rule `item.rule.openDays > 0`, with a comment saying these tasks pay a bonus for reopening the app on a later day. Because it is private, a subclass cannot call it, so where it should be used in the binding logic still needs a look.

For edge cases: if the package is not installed, `getApplicationIcon` still throws and the existing catch still falls back to the placeholder, so that path stays covered. If `item.config.packageName` were empty, the same fallback applies. The usage-stats call has no surrounding catch, so I should check how `findUsageStats` handles an unknown package. The level lookup still searches for `x == 1` and tolerates a null result through safe calls. The `onClick` branches keep their order: enabled, then not finished, then not pinned, then panel with progress at least 1.0, then the rest.

A test should check three things. First, with a known installed package, the bound icon is that app's icon and not the placeholder, and an uninstalled package falls back to the placeholder. Second, a countdown click looks up usage stats by the config's package name and rebinds with what comes back. Third, the panel click at full progress still advances the record, increments the session count, and triggers the milestone dialog only when the count is 2.